The horizontal x-axis generator does not compile against the current chart model, and the marimekko x axis cannot place its columns correctly. It calls accessor methods that the model classes probably no longer offer, and it expects each marimekko category to carry a start and a width, while the data manager only stores one summed size per category. The generator should build again, limit-line markers and first-label wrapping should behave as before, and each marimekko category should be drawn over its own span of the axis, with each column starting where the previous one ends.

In HorizontalXAxisGroupGenerator, the limit-line branch stores the marker size with markerProperties.setSize(rectSize). It builds the marker through MarkerShapeCreator.createMarker and keeps the result as a DataAbstractShape. The first-label check reads the label's position with getY(). The marimekko tick path reads getXStringSizeMap().get(category) into a Double[] and uses index 0 as the start and index 1 as the width. MariMekkoDataManager exposes xStringSizeMap and sizeSum as public fields, and its map is a LinkedHashMap<String, Double>. So the getter call does not resolve, and even a plain field read would give a Double where the code wants an array. The other calls probably fail the same way, since these model classes seem to favour public fields, as DialShapeGenerator's direct writes to needle and centerText suggest. I still need to confirm that MarkerProperties has a public size field and TextShape a public y.

I am keeping the array shape the generator already expects, rather than changing the generator to add up running offsets from plain sizes. The data manager will hold [start, width] per category, and ZChart's prepareMariMekkoSizes will build those spans in insertion order, each start being the previous start plus its width. The tick provider then moves from first()/second() to index 0 and 1. Here I only switch to direct field access and type the marker as MarkerShape, which addSubShape should accept because it is a shape.

For edge cases, a category missing from the map still yields a null entry, and the existing null check skips it. A first label with y below 0 still gets the tighter width limit. A test should check that, for widths 30, 50 and 20, the spans come out as [0,30], [30,50] and [80,20], that the generator's x values use those starts and widths, and that the tick labels still read 30%, 80% and 100%.